VideoLicenseListenerImpl takes and stores its clock as the generic Clock2 type. That type says nothing about which time base the listener gets. The listener should be typed to the uptime clock, so that wiring states clearly which time source video licence handling depends on.

Right now VideoLicenseListenerImpl keeps a public final Clock2 field called clock. It is set in the constructor together with the TigonRequestHolder query executor and the AnalyticsLogger6. Clock2 is a broad clock type, so from the signature I can't tell whether callers pass a wall clock or an uptime clock. That matters if the listener measures elapsed time for licence requests. I want both the field and the constructor parameter to name UptimeClock from app.feed. I'll swap the import and keep the field name, so the rest of the class keeps compiling, as long as UptimeClock has the methods it calls on clock. I still need to check that.

Every place that builds this listener has to pass an UptimeClock from now on. I'll need to find those factories or injection bindings and update them. The CommentFeedbackDelegate work is a separate retyping, and it doesn't affect this class. A test should build the listener with an UptimeClock and check that the clock field holds that same instance.